The "more" dialog for My Works videos ignores its intended look. Its custom dialog theme is never applied, and it does not slide in with the bottom-sheet animation. The dialog should use the loading_dialog theme and animate from the bottom like our other bottom dialogs.

Right now onCreateView calls this.setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog) after the layout is inflated. That call has two problems. First, setStyle only matters before the dialog is created, and by the time onCreateView runs, getDialog() already exists, so the theme never reaches it. Second, the first argument should be a style constant such as STYLE_NORMAL, but an animation style resource id is being passed in its place, which makes no sense. The animation resource also never becomes the window animation.

I'll fix this by overriding onCreate and calling setStyle(STYLE_NORMAL, R.style.loading_dialog) there, which runs before DialogFragment creates the dialog and reads the theme. Then in onCreateView I'll set the animation directly with getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog). I'm not folding the animation into the theme, because that would mean editing the shared loading_dialog style, which other dialogs probably use. The no-title window feature request can stay in onCreateView as it is. To check it, open the dialog and confirm it uses the themed background and slides from the bottom on show and dismiss.